The built-in-resource-visibility switch in the devkit panel does not work. Its check listener is a class from the `listeners` package that is no longer in the tree. Toggling the switch should save the choice under the key the devkit actions read for visualisation, and then tell the user the setting is saved and applies after a cold start.

Today `BuiltInResourceVisibleBinder` finds the `SwitchCompat` and passes `new BaseTask(this.application, 1)` to `setOnCheckedChangeListener`. `BaseTask` is a shared, case-numbered listener that no longer exists, so the binder does not compile. The sibling binders for the base URL and for the developer tools click depend on merged classes in the same way. I can either bring back a shared dispatcher or write each case where it is used. An inline lambda keeps the behaviour next to the switch and drops the opaque case index. That is why I am taking the same approach in the sibling binders.

The lambda captures the application in a final local. It writes "true" or "false" through `KvStoreProvider.fromContext(app).store.putString2` under "builtInResourceVisible", which should be the key DevkitActions reads; I still need to confirm that. It then shows "设置完成，冷起后生效" through `ToastDispatcher`. If no switch is found, nothing is attached, same as before. A test should toggle the switch both ways and check the stored string and the toast.